In the theme store screen, calling startRefreshTimer again starts a second refresh loop while the first one keeps running. The loops also go on after the screen is destroyed. Only one refresh loop should run at a time, and it should end when the screen goes away. Today the leftover loops waste work and keep the activity alive.

Right now startRefreshTimer creates a new Timer and stores it in refreshTimer. It does not touch whatever Timer was there before. Every call therefore leaves an orphaned Timer firing ThemeRefreshTask every 2500 ms. Those tasks hold a reference to the activity and post to a Handler. Nothing cancels any of these timers when the activity is destroyed, so they outlive the screen. My fix is to cancel the existing refreshTimer, when it isn't null, before creating the new one. I'll also override onDestroy so it calls super and then cancels refreshTimer. The null check covers the case where no timer was ever started. I'll update the doc comment so it describes the new behaviour. StickerStoreActivity has the same pattern and needs the same two changes.

For the test, I'll take the first timer, call startRefreshTimer again, and assert that the first timer is cancelled. After controller.destroy(), the current timer should be cancelled too. I can check this by confirming that scheduling on a cancelled Timer throws IllegalStateException.